The DialogCallBack overrides in the message list screen (and the logistics screen) name their response parameter `m`. That tells a reader nothing about what it holds. Both screens should give it a descriptive name, so the JSON-handling code reads clearly and stays consistent.

In the message list request, both `mySuccess` and `myFailure` take a single String named `m`. The success path hands it to `mGson.fromJson` to build `MessageBean`, and the failure path ignores it after stopping the refresh and load-more indicators. Because the name gives no hint that this is the response body, anyone reading the parsing line has to check DialogCallBack to see what arrives. I'll rename it to `body` in both overrides and update the one use in `fromJson`. It's a parameter rename in an anonymous subclass, so the override signatures and the parent's contract stay as they are.

LogisticsActivity uses the same callback pattern with the same `m` name, so I'll rename its parameters there too, to keep the two screens consistent. The rename changes no behaviour: parsing, the visibility toggling and indicator handling all stay the same. Nothing new needs testing beyond the code still compiling, and the existing list and logistics flows should still pass as before.